The rent bill screen and the paid-bill result label the outstanding rent instalment as "Instalment 2". Judging by the paid and due totals, several instalments are already settled, so that number looks wrong. The label should give the bill's real instalment number, so tenants can tell which period they are paying.

The bill tests open the bill list and wait until "Instalment 2" and the 水电燃气 life bill are both visible. The totals "To pay ¥11400.00" and "Paid ¥15200.00" stay as they are. After paying, the success screen's tv_nth is also expected to read "Instalment 2". With those totals, probably four instalments are already paid, so the first unpaid one should be number 5. The 2 probably comes from the bill's position in some list, or from a shifted index, and not from the instalment number the backend gives. I still need to check where the label is built.

I will have the label come from the bill's own instalment field, not from a counter. The list row and the tv_nth text on the success screen must agree, since both show the same bill. The tests then expect "Instalment 5" in both places: in billScreenListsRentAndLifeBills, and after the payment whose tv_money reads 11400.0 and whose tv_status reads "Paid".